Picture upload in the activity screen has several rough edges. The quota check only asks whether any slot remains. A user can therefore pick more pictures than the server will still accept, and the batch starts anyway. On a first upload, the form enforces a minimum of 5 pictures, but its own message promises "5-20", and that maximum is never enforced. When a picked picture cannot be read, the failure is silent or leaves a broken grid cell. Streams opened to read gallery images are never closed either. Users should get a clear message and a consistent grid, and the app should not leak file handles.

Before uploading, the button handler checks that Exercise_Url.MaxNum minus the sum of Exercise_Url.num_server and the count of successful uploads in DataFactory is greater than zero. That alone decides whether uploading may proceed. If one slot is left and datas_pic holds ten pictures, the check passes and the batch goes out, which probably ends in server rejections. I'm adding a second condition: the remaining quota must also be at least datas_pic.size(). I keep the existing "> 0" test next to it instead of folding the two together. Keeping it means an empty selection still cannot pass when the quota is exhausted, and the else branch probably behaves as it does today.

In the first-upload branch, where both the successful and failed lists are empty, the dialog text reads "请选择5-20张照片", but the code only tests datas_pic.size() < 5. I'm widening that test to also reject more than 20. The 20 is hardcoded here to match the message text rather than tied to MaxNum. Later uploads remain governed by the quota check above.

In the method that handles a picked image, the catch around it only prints the stack trace. I'll add a long Toast there, "无法读取该图片，请重新选择！", so the user knows the selection failed and can choose again.

In the grid adapter, the URI path calls BitmapFactory.decodeStream directly on cr.openInputStream. It never closes the stream, and a null bitmap leaves the cell showing whatever it had before, which matters with recycled views. I'll hold the stream in a local variable, decode inside try/finally, and close it. A close failure is only printed so it cannot mask the decode result. The existing FileNotFoundException catch still covers the open failing. When the decode returns null, I reset the cell to frequent_visit_item_default_normal with the "添加照片" label, so a bad image looks like an empty slot and not a stale one.

Tests should cover these cases:
- A selection larger than the remaining quota is refused, and one exactly equal to it is accepted.
- A first upload with 21 pictures shows the 5-20 dialog.
- An unreadable URI leaves the cell in its default state.
- The input stream is closed whether or not decoding succeeds.